On the crop screen, pressing Save moves on to the stylize screen even when the cropped image could not be written to Temp/Image.jpg under external storage. Stylize then gets a path to a missing or broken image. A failed save should keep the user on the crop screen so they can press Save again once the problem is gone.

The save button writes `currentBitmap` out as Temp/Image.jpg under external storage. It then starts `SubActivity` with the `StylizeFragment` action and the path in the `SELECTED_IMAGES` extra. As far as I can tell, the launch probably happens whether or not the write worked. The cause is likely that the result of opening the stream or compressing the bitmap is ignored, or that an exception is swallowed before the intent is sent. I want the handler to treat the write as the gate: start stylize only after the file has actually been written. On failure, stay put. The exact code path needs a look, since the failure can show up as an exception or as a false return value.

To test this without mocking storage, I make a directory at the exact target path. That reliably makes the file write fail. The test asserts that the first click starts no activity. It then deletes the directory, clicks Save again and checks the normal flow. That second part guards against the fix leaving state behind that blocks a retry: the intent targets `SubActivity`, the path equals the temp file, and the decoded bitmap has the expected size and colours.